The dialog helpers are called with a different parameter name for the same idea on almost every screen: message, description, messageString, bodyText, titleText, header, positive/negative/accept/cancel button names. Callers have to guess which one applies. The route- and article-removed success dialogs should follow the one common naming scheme so call sites read the same everywhere.

In this interface, showRouteRemovedDialog and showArticleRemovedDialog call view?.showSuccessDialog with a lambda passed as message, of the form { it.getString(...) }. That treats the lambda as taking a context argument. Elsewhere the dialog API is being moved to getDescription and getTitle for text, with blueButton and whiteButton naming for buttons. So these two calls need the new parameter name. The other arguments stay as they are: rightBtnText, common_close_button and priority = 1.

In the new form the lambda calls getString directly rather than through it, which probably means the lambda now has a receiver that provides getString. I need to check that the showSuccessDialog signature on IBaseView matches this. Some other call sites still use it.getString or a named context, so either a receiver with an implicit it must both work, or those sites need a look. With a null view, still nothing should be shown. A compile check of every caller matters more here than a behavioural test. Beyond that, a test could confirm that each dialog resolves the correct string resource.